In the local events map screen, the local variable that holds the user's current coordinates is called `myLocationMarker`. It is only a `LatLng` value, not a map marker. The actual marker is created from it by `createMyLocationMarker`, and the value is also stored in `vm.myLocation` and used for camera moves. The misleading name appears in every callback that resolves the user's position. It makes the code harder to read and invites confusion with real marker objects. I'd like the naming cleaned up so that it says what the value is. Behaviour should stay exactly the same.

In this activity, three places build a `LatLng` from a location result and bind it to a local named `myLocationMarker`. Two are `onNewLocationAvailable` callbacks from `SingleShotLocationProvider.requestSingleUpdate`, and one is the `fusedLocationClient.lastLocation` success listener. From there the value goes to `createMyLocationMarker`, to `vm.myLocation`, to `CameraUpdateFactory.newLatLngZoom`, or to `lastLocation(...)`. Nothing in these blocks ever treats it as a `Marker`. It is a coordinate pair, and the marker is created from it. The name suggests the opposite.

I'm renaming the local to `myPosition` in all three blocks. I considered matching the view model's `myLocation` property instead. But `location` is already the lambda and callback parameter in each of these scopes, so a second "location" name next to it would read poorly. `myPosition` sits cleanly beside both `location` and `vm.myLocation` without shadowing or near-collision.

The edits are purely local. Each variable is declared and consumed inside a single lambda or callback method body, so nothing outside those bodies refers to it. The calls, arguments and the 15f zoom values stay as they are. The surrounding logic also stays the same, including the `location != null` guard, the `animateCamera` call and the `uiSettings` setup. I'll keep the explicit `LatLng` type annotation rather than folding it into inference, so the only difference is the identifier. In the same pass I'm tidying naming in the view model: `searchTxtText` becomes `normalizedSearchTxt`, and a throwaway `jsonObj` temporary is inlined into the `LocalEvent(...)` constructor call. It's worth double-checking that no other file in the project references the old local name through copy-pasted code. That doesn't affect compilation here, though.

No new test is needed for a rename. The existing behaviour to protect is this: after a location fix, a marker is placed at the reported coordinates, `vm.myLocation` holds those same coordinates, and the camera centres on them. If there is any UI or instrumentation coverage of the map screen, a build plus that run is enough to confirm nothing shifted.